The listener that checks a user's Masterpass account status overrides callbacks and reads result fields by single-letter names whose meaning is unclear. Hardly anyone can tell which callback is success or which is an error. They should move to the descriptive names the other Masterpass listeners are adopting, with behaviour unchanged.

Today CheckMasterpassStatusListener implements CheckMasterPassListener through overrides named c, b and a. Its success path calls res.a() to get the status characters, and its service-error path compares errorService.b() against "1419". Nothing in the names says that c is the success callback, b the internal error and a the service error. The other Masterpass listeners are moving to onCheckMasterPassSuccess, onInternalError, onServiceError, and to accessors like accountStatus and responseCode. So this class has to follow them, or it probably stops matching the interface.

This is a pure rename. The success path still zeroes MasterpassManager.resetTokenCount and still reads positions 1 and 3. The internal error still calls currentCallback.onError(), and "1419" still goes through handleTokenReset. I keep the nullable chars?.get(1) access as it is, since accountStatus may be nullable here.

A test should check three things. Success resets the counter, "1419" routes to handleTokenReset, and an internal error reaches the callback's onError.